The view binding for MyDeviceActivity implements Unbinder but does not clear anything. It binds fifteen view fields on the activity and attaches click listeners to about fifteen views. Nothing releases those fields or listeners when the screen goes away, so the views and the activity stay reachable after teardown. The binding should support unbinding properly. That means nulling the bound fields on the activity, detaching and dropping the click listeners it set, and failing clearly if unbind is called a second time.

The binding class stores the target activity. Its constructor assigns fields such as scCallAlert, tvDeviceName, tvBattery, rlItemCardMyDeviceFirmwareUpdate and tvEmergencyNumber. It also keeps its own references to clickable views like firmwareUpdateView, backView, syncDataView and setReminderView. Each of those views gets a listener, for example SetReminderClickListener, built with both the binding and the target. While those listeners stay attached, every clicked view holds a chain back to the activity.

I'll implement unbind() in the same shape as the sibling bindings, such as MyDeviceAppNotificationActivity_ViewBinding and FullScreenViewChieldFragment_ViewBinding. It copies this.target into a local variable. If that is null, it throws IllegalStateException("Bindings already cleared."), so a double unbind is loud rather than silent. Then it sets this.target to null, nulls each bound field on the activity, and for every stored view calls setOnClickListener(null) before nulling the reference. I'm keeping the pattern hand-written and consistent with the other bindings so every binding clears its views the same way.

The lists have to match the constructor exactly. Every field the constructor assigns needs clearing, and every view field it stores needs its listener removed. A field missed in either list quietly keeps a reference alive. The activity should call unbind() from its teardown, but that call site still needs a look. A test should bind against a MyDeviceActivity, unbind, and check that the switch and text fields are null. It should also check that clicking a formerly bound view does nothing, and that a second unbind() throws IllegalStateException.